When the related-titles view finishes adding its rows of related products, nothing outside it finds out. A containing screen that needs to react once those rows appear, for example to re-lay out or re-check scroll state, has no way to learn this.

Today RelatedTitlesView2 builds its rows asynchronously. In the loop, each product gallery gets tagged through ProductDetailsView.setNeedScrollAnimaTag and then added with addView. Once the loop ends, nothing is signalled. The existing OnCloudFetchListener reports only whether the fetch found products, not when the views actually land. A parent such as the product details screen can't tell when the content has grown. So I'll keep a single optional Runnable, set through a plain setter, and call it right after the loop that adds the rows.

A Runnable is enough because the caller only needs the moment, not data. Extending OnCloudFetchListener would change an interface that other code probably implements. The null check keeps callers that never set the listener unaffected. It fires each time the rows are added, possibly more than once across reloads, and callers should tolerate that. A test should confirm the callback runs once per population, after all rows are attached, and that an unset listener causes no error.